The refund statistics screen never loads properly. Its request is built by putting the login token in front of "v8.5/workbench/refund-statistics" instead of the API base address, so the call goes to a malformed address. After a successful response the presenter only hides the loading indicator and never switches the page to its content state. The presenter should call the same base address and shared HTTP client as the other workbench and coupon presenters, and show the statistics page once data arrives.

Right now `loadStatistics` formats the selected date as "yyyy-MM" and splits it into year and month. It then issues `HttpRequests.get(AppSettings.token + "v8.5/workbench/refund-statistics")` with a `bd_skip` parameter. On success it fills `showStatistics` with month rows, then adds rows for each list entry behind a `d_2.c(...)` guard, calls `view.showStatistics`, and finally calls `view.hideLoading()`. Using `AppSettings.token` as the URL prefix is the real defect: the path is glued onto a credential rather than a host. `HttpRequests` comes from `net.http.client`, and I still need to check whether that package matches the one the other presenters use. `d_2.c` has an unclear name, although the way it is used makes it an emptiness check.

I'm moving this presenter onto the same conventions as its neighbours such as `ClinicMonthPresenter`, `BloodMechanismPresenter` and `CouponListPresenter`. That means `app.net.http.HttpRequests`, `AppSettings.baseUrl` as the prefix, and `CollectionUtils.isEmpty` for the list check, so the intent reads plainly. I could just patch the prefix and leave the rest alone, but this presenter would then keep drifting from the shared client and helper. For the view, `showContent()` matches the state methods the other fragments use. `hideLoading()` alone probably leaves the fragment in neither a content nor an error state.

Edge cases: a null or empty `getList()` should skip the per-item rows but still show the month rows and switch to content. I'll assume `CollectionUtils.isEmpty` treats null as empty, but I should confirm it. Since `hideLoading` and `d_2` may be referenced elsewhere, other callers still need a look. A test should pin down four things: the request URL is `baseUrl` plus the refund-statistics path, `bd_skip` is sent, an empty list yields only month rows, and `showContent` follows `showStatistics`.